The fragment's custom dialog falls back to the application context whenever the fragment has no activity. A dialog needs an activity window to show, so that fallback is wrong. Always build the dialog from the fragment's own activity, and drop the fragment's dependence on the application singleton.

In AbsNoTitleBaseFragment, the code that builds mDialogBuilder picks a context before calling CustomDialog: MainApplication.getInstance() when mActivity is null, otherwise mActivity. That is the fragment's only use of MainApplication. A dialog made from an application context has no activity window token, so showing it probably fails anyway. The fallback hides the real state, a fragment with no activity, and makes the fragment reach into the application class. I'll pass mActivity directly and remove the MainApplication import.

The method already returns early under some condition just above the construction, and then dismisses the old dialog. I still need to check whether that guard covers a null mActivity. If it doesn't, a null context could now reach CustomDialog. The right fix would be to extend that early return, not to bring back a different context. A test should confirm the dialog is built with the hosting activity, and check what happens when the fragment is detached.